The phone test harness can press and hold keys and page text boxes, but it has no way to actually play a level. Challenge mode ends only when its map is played through to the results screen, so there is no honest test that a challenge runs with its timer, freezes the time at the end and awards a real score. That leaves the challenge flow, and the high-score entry that follows it, unverified. The harness needs a way to play the way a user would, fighting enemies and clearing text boxes, until a given condition holds or a time limit runs out.

Today the harness in Phone offers small steps: reflective access through get and game, key input through hold, and pageText for text boxes. A test that needs to get through a whole challenge map would have to script every move by hand, which is brittle because enemy placement and movement change from run to run. The test I have in mind for job 15 starts a challenge, checks that the timer advances, and then needs to reach gameState 2 with HulkGame.menuType 4, and after that it checks that frozenTime and score were set by the game itself.

I could shortcut this by setting the score and calling showResults through reflection, and the low-score test in ChallengeTest does exactly that. But then nothing would show that frozenTime or the score come out of real play. Moving the player by writing playerX and playerY would skip the game's own movement and collision rules in the same way. So I add fight, which takes a Condition and a time budget and drives only the keys. On each pass it waits while gameState is not 3, cameraPhase is nonzero or canClimb is 0, which probably means the player cannot act yet. It pages text while busy is set. Otherwise it targets the nearest enemy: it first lines up on the minor axis when that offset is over 3000, then walks along the major axis while the gap is over 6000, then turns if currentTrigger does not match the wanted facing, and finally punches and pauses.

nearestEnemy walks the active actor list from activeHead through nextIdx. It keeps only actors whose spriteType and flags2 mode look like enemies on foot and returns the closest one by Manhattan distance. I cap the walk at 100 steps so that a broken or cyclic list cannot hang the test. If no enemy qualifies it returns null, and fight just waits.

The failure mode has to be clear: each pass asserts that the deadline has not passed, with the message "the fight goes on", so a stuck run fails rather than spinning. The test should pin down that the results screen is reached within the budget, and that frozenTime is positive and the score is above 1000 afterwards.